Tapping a tip-off (报料) column checks "is an upload already running?" through different reminder singletons. This fragment asks UploadReminder, while other screens ask ReminderManager2. The screens can disagree, so a second report may open mid-upload. Every entry point should consult one shared upload state.

Today, when a column's tip-off type is 1, this fragment asks UploadReminder.getInstance().isUploading(). It opens BaoLiaoActivity only when that returns false. Other entry points ask ReminderManager2 instead, including the adapters, grid view, activities pager and news column list. The audio list also uses UploadReminder. Because these are separate singletons, an upload tracked in one is probably invisible to the others. Whether a user may start a new report then depends on which screen they tap from. I'm routing all of them through ReminderManager3, not picking one of the two existing managers. That needs whichever component starts and finishes uploads to update ReminderManager3's state, and I still need to check that this happens.

Here the change is just the import and the single isUploading call. The condition and the branch that opens the report screen stay the same. I should search the codebase for remaining UploadReminder and ReminderManager2 callers so that no gate is left on a stale flag. A test should mark an upload in progress through the uploader. It should then check that every 报料 entry point declines to open BaoLiaoActivity, and that they all open it again once the upload ends.